The settings window confirm button does not apply choices the way it should. For the setting of type 2, confirming applies the value at once, with no check that the permissions it needs have been granted. For the weather data source screen (type 12), confirming runs a separate apply step on the activity before the new source is logged and passed to the weather repository. The source the user picked should go straight to logging and the repository. Leaving the source unchanged should still just close the screen.

When the confirm click fires, the listener reads `settingType`. For type 2 it calls `applySetting()` directly. For type 12 it checks `dataSourceChanged`. If the flag is set, it calls `applyDataSource()`, then reads `dataSource` back, logs a "Weather_Datasource" event, passes that value to `WeatherRepository.dataSourceConfig.setDataSource`, refreshes, and sets result 274 before `onBackPressed`. Copying the pick into `dataSource` and then reading it back is an extra hop. The value that matters is the one the user just selected.

For type 12 I'm dropping `applyDataSource()` and reading `pendingDataSource` in both places, the logging and the repository config. That way the event and the repository always get the same value, and nothing changes the source on the activity side first. The detail screen's confirm also moves toward writing to a `WeatherRepository` settings object and refreshing instead of going through its own data object, so both screens push the pick to the repository. I'll also check that nothing else still depends on `applyDataSource()` running here, such as a saved preference. For type 2, I route through `checkPermissionsAndApply()` so the permission check runs before anything is applied. Where the close or `break` happens after that, it stays as it is now. The radio handler is renamed from `selectOption` to `onRadioChecked`, so every caller moves with it: the three tap listeners and the check listener's fallback branch. Each tap listener still checks the matching child index first.

A test should cover these cases. With a changed source, confirming logs the pending value with the right label: 1 to 3 each get their own, and anything else, including 0, gets the OpenWeather label. It should also set the repository config, refresh, and return 274. With an unchanged source, the screen closes with no log, no save and no refresh. Type 2 should reach the permission check.